Follow-status updates between the video screens travel on a bus channel whose name is a raw "video_like" string, repeated in several places. Despite the name, the channel carries follow events keyed by user id, while like events have a channel of their own. Follow updates should use one shared, clearly named key. That way the follow feature is not confused with likes, and a typo cannot silently break syncing between screens.

Right now VideoPlayerActivity and VideoListFragment each observe LiveDataBus.with("video_like", LikeEvent::class.java). For each item whose userId matches the event id, they set the follow flag. VideoActionModel.handleFocus posts a LikeEvent to that same literal string after toggling viewUser.isIsFocus. Its own comment already says that like events carry the video id and go under ConstantKey.BUS.VIDEO_LIKE. So "video_like" is a misleading name for what is really a follow channel, and matching on a hand-typed literal is fragile.

I'll use a constant under ConstantKey.BUS named FOCUS and switch the poster and both observers to it at once. If any one is missed, follow updates stop reaching the other screens without any error. Renaming the channel in place is cleaner than reusing VIDEO_LIKE, which would mix user ids with video ids. Any other place that still uses the literal needs a look. A test should check that a follow toggle posted from VideoActionModel updates the focus flag in both the list and the player for every item by that user.